The birth date pickers in step 2 of the cancer insurance order form only offer the years 1970 to 1998. Today that leaves out every adult born after 1998. When the field is empty, the picker opens on a date about 26 years back rather than 18. The requester and the designated payee pickers should offer every year up to the one 18 years before the current year, so the range keeps up with time. The beneficiary picker should go up to the current year, because a beneficiary may be a child.

Three click listeners in the adapter open a DatePickerDialog for a birth date. The first is the requester's field in the GROUP_TT_NGUOI_YC_BH form. The second is the beneficiary's tv_nguoithuHuongBh, which sets isClickDate = 3. The third is the designee's tv_NgaySinhDuocChidinhBh, which sets isClickDate = 4. Each listener has two branches. If the field already holds a date, it parses day/month/year from the text and opens the picker there. Otherwise it builds a default date. Both branches then call setYearRange(1970, 1998).

In the empty branch, year18 is the literal 1998. numYear becomes curYear − 1998, and the calendar steps back numYear × 365 days. The name year18 shows the intent was "18 years ago", but the literal froze that in one year. As time passes, two things go wrong: adults born after 1998 cannot be picked at all, and the default keeps drifting further into the past.

The fix is to derive year18 as curYear − 18 and use it as the upper end of the range. I would rather not add a shared helper or constant. Each listener already has curYear and year18 in its empty branch, so passing year18 to setYearRange is the smallest change. In the branch that parses an existing date there is no local calendar, so I read the year from Calendar.getInstance() directly. With year18 derived this way, numYear is always 18. The step back becomes 18 × 365 = 6570 days, which does not count the leap days in those years. It therefore lands 4 or 5 days after the same calendar date 18 years back. I keep that day-count computation as it is and only correct the comments. The current comments cite 1998 and the 2024 example of 26 × 365 days, and both become wrong once year18 is derived.

The beneficiary's limits differ from the other two. Its comment now claims the same 1970–1998 range as the requester's field. A beneficiary need not be an adult, so there I set the upper end to the current year: curYear in the empty branch, and Calendar.getInstance() in the filled branch. I leave its default date at 18 × 365 days back, the same as the requester's field, and rewrite the comment to say the range runs to the current year because a beneficiary may be a child. The designee keeps matching the requester's field, so its range becomes 1970 to 18 years back, and its comment says so. Because the designee also uses year18, the "same year range" claim in its comment stays true.

One edge case is the filled branch when a stored date falls outside the new range. Dates picked earlier were all in 1970–1998, which is still inside the new requester and designee range, so reopening those should behave as before. The lower bound of 1970 stays unchanged everywhere. Setting the range after show() matches the existing order. I don't touch the comment explaining why isClickDate is set after show().

A test should open the requester's birth picker with the field empty, for the 30-year-old case. It should switch to the year list and assert that current year − 18 is offered, because the old fixed bound of 1998 fails that check. It should then cancel the picker so the rest of the flow continues. The existing step that picks 1988 for the beneficiary should still pass, since 1988 stays inside both the new ranges.